The music tab presenter still types its voice-change init stream as `reactive.core.EventSource`, while the music list managers are moving to RxJava `Observable`. The presenter should use the same standard reactive type, so the injected stream and its consumers line up with the rest of the editor music code.

Right now `MusicTabPresenter` declares `mChangeVoiceInitObservable` as `EventSource<Boolean>` and imports `reactive.core.EventSource`. Related code, such as `CollectionEditorMusicListManager`, is switching its streams from the older reactive wrapper types to `io.reactivex.Observable`. If the presenter keeps the old type, whatever injects this field and whatever subscribes to it end up on two different stream abstractions. The cleanest fix is to retype the field as `Observable<Boolean>` and swap the import. An adapter layer between the two libraries would keep the mismatch alive rather than remove it.

The field is public and probably filled by injection, so the provider that supplies it also has to produce an `Observable<Boolean>`. That needs checking with the other changed files. Any subscribe calls in this presenter, or in anything else that reads the field, need a look too, because operator names or disposal handling may differ from `EventSource`. A test should confirm that injection still binds the field and that the presenter reacts when the stream emits true or false.